In the external video player, pressing forward or rewind again while the seek overlay is still visible (within 3 s of the last seek) jumps too far, because the earlier step is added again. Each press should move only by its own step from the current position.

Right now the seek runnable in ExternalVideoPlayerActivity applies activity.seekOffset to the player, or seeks to 0 when the target would fall before the start. It then resets seekOffset only inside the delayed callback that hides the seek overlay 3 s later. A press inside that window adds its step on top of an offset that has already been applied, so the next seek probably repeats the earlier jump as well. StreamLivePlayerActivity's SeekRunnable has the same gap and needs the same fix.

I will clear seekOffset right after the seek is applied, on both branches, and leave the overlay timer alone. The overlay still hides 3 s after the last seek, and a new timer still replaces any pending one. Resetting in the hide callback is now redundant but harmless. Alternatively I could shorten the overlay timer, but that would also change how the overlay looks. The test should seek forward once, press forward again while the overlay is up, and check that the position moves by exactly one step, reaching 40000 from 30000. It should then check that the overlay still disappears afterwards.